When a user enters an amount in the casino cash dialog that exactly matches their balance, it is sometimes treated as too large and replaced with the whole balance. Converting typed amounts to raw balance units should be exact, so valid amounts are accepted as typed.

Today the dialog parses the text with FormattingUtil.getValueFromString and multiplies the result by currencyData.getMultiplier() in plain double arithmetic. It then compares that value against balance. Binary floating point cannot represent most decimal fractions exactly, so an input equal to the balance can land a hair above it after scaling. The value > balance check then fires, and the field is overwritten with the balance even though the user typed a valid amount. Results a hair below would probably cause off-by-one trouble wherever the value is later used.

I will do the scaling in BigDecimal. BigDecimal.valueOf goes through the shortest decimal string of the double, so the product is the decimal the user meant. I convert back with doubleValue so the comparison and later uses stay unchanged. I keep getValueFromString rather than parsing the raw text into a BigDecimal, because it probably handles formatting rules I don't want to duplicate. I prefer this to rounding the product, which would silently drop legitimate fractional raw units. A test should enter a fractional amount whose scaled double product is inexact and equals the balance, and check that it is not clamped.